The insufficient-amount popup binding uses cryptic, inconsistent view names such as btnLeft, btnRight, tvPoint, tvStone, and both title and txtTitle. From those names alone it is hard to tell which text view is the heading and which is the message. The balance setters are also named setPointAmount and setStoneAmount, which reads like the amount views themselves. I want descriptive names for the popup's views, and the setters renamed so callers pass balances through setPointBalance and setStoneBalance. The behaviour must stay exactly the same: visibility, count text and letter spacing.

Today PointStoneBindingImpl clears the tags on btnLeft, btnRight, insufficientContentText, title, tvPoint, tvStone and txtTitle. It holds the two balances in mPointAmount and mStoneAmount, set through setPointAmount and setStoneAmount, which raise dirty bits 0x1 and 0x2. On a full rebind (bit 0x4), executeBindings applies bindLetterSpacing to all seven text views. It also drives visibility and count text: when the stone value changes it sets pointArea and spacer visibility and binds the count into tvStone. On bits 0x5 it sets stoneArea visibility and binds the count into tvPoint.

The problem is naming, not logic. Two text views are called title and txtTitle, and from the names I can't say which is the heading and which is the message. The tv and btn prefixes say nothing about what the views hold. I'm renaming the views after their role: btnLeft becomes buttonLeftText, btnRight becomes buttonRightText, insufficientContentText becomes insufficientAmountMessage, title becomes messageText, txtTitle becomes titleText, tvPoint becomes pointAmount and tvStone becomes stoneAmount. Once the views carry the "amount" names, setPointAmount and setStoneAmount would collide in meaning with the views. So the values become balances: mPointBalance and mStoneBalance, set through setPointBalance and setStoneBalance.

I could leave the setters alone and rename only the views. But then setPointAmount would write a Long while a view called pointAmount sits right beside it, which is exactly the confusion I'm removing. Renaming both keeps one meaning per word. I'm keeping the letter-spacing path as bindLetterSpacing with the same dimension resource, which matches the direction the toolbar binding is taking. I'm not touching the dirty-flag layout: 0x1, 0x2, 0x4 and the 0x8/0x10 stone bits keep their roles, so the synchronized flag update in the setters is unaffected.

There are edge cases inside executeBindings. The locals pointAmount and stoneAmount still hold the Long values, and they now share names with the view fields. Every view access has to go through this.pointAmount and this.stoneAmount explicitly, including the bindCountText calls and the letter-spacing calls. The cross-wiring has to survive the rename too: pointArea visibility comes from the stone value, and stoneArea visibility comes from the point value. The stone count must still land in stoneAmount and the point count in pointAmount. Tags must still be cleared on every renamed view, or a later inflate would look unbound.

Other code has to follow. InsufficientAmountPopupBinding has to declare the new view fields and the abstract setPointBalance and setStoneBalance. The layout ids and variable names probably need renaming so the binding maps bindings to the right indices, and I still need to check that. Every caller of setPointAmount or setStoneAmount needs updating. The parameter names PointAmount and StoneAmount and the trailing dirty-flag comment still use the old wording; that is harmless, but I should tidy it if it doesn't add noise.

A test should inflate the popup and check the behaviour end to end. Setting the point and stone balances through the new setters should update the text in pointAmount and stoneAmount. Visibility of pointArea, spacer and stoneArea should still follow the opposite balance. Letter spacing should be applied once on the first bind. A compile-level check should confirm that no caller still uses the old setter or view names.